The test helper's reset between tests leaves the cached app-config parameters of AppConfigManager in place, so one test's server config can leak into the next. Also, when an await times out, the failure only says the condition was not met. New login, home and account-flow tests need a clean state per test and a failure message that helps diagnose.

The fresh() reset in TestServer clears static fields by reflection: it puts StatusCode fields back to UNLOGIN, nulls String fields and empties the ActivityStack. It does not touch the static paramCache in app.config.AppConfigManager. Once a test loads config, later tests probably see the cached values and skip the fetch, or get one user's sections under another user. The new HomeTest depends on the sections the server returns, so it needs that cache emptied. I set paramCache to a new HashSet by reflection, the same way the other static fields are handled, rather than adding a reset method to production code. Setting it to an empty set and not to null should keep callers from crashing. I still need to check that the field's declared type accepts a HashSet.

When await() times out, it only reports "condition not met in 10 s". In these flows the real cause is usually a toast the app showed, such as a wrong verification code or a rejected password, so I add the last toast() to the message. Both changes affect only how tests fail and reset, not app behaviour.